When the server answers with an error status and an empty body, such as a 404 with nothing in it, the error helper does not produce the usual "no service" response. It should treat an empty body the same way it treats a body that is not JSON, so users get the generic message instead of a failure.

In TransportErrorHelper, the error body is turned into a String and handed to JsonUtil.gson.fromJson as a TransportResponse. A 422 with "<html>" makes Gson throw, and the surrounding catch probably sets up the null-code, err_no_service response. An empty body does not make Gson throw, though: fromJson returns null. The code then goes on with a null transportResponse. For a 403 that is a null dereference on setMessage, and for other statuses a null probably reaches callers that expect a response.

The cleanest fix is to throw a JsonParseException when the parse result is null. That sends the empty case down the same catch path as malformed JSON, so I don't need a second fallback. Checking data.isEmpty() instead would miss whitespace-only bodies, which Gson also turns into null; the null check covers both. The test should add serverError(404, "") to the loop in RulesTest that already expects a null code and the err_no_service message, next to the 500 and 422 cases.